The layout binding classes, CourseTutorialMainFragmentBinding among them, rely on helpers whose names say nothing about their job. They implement an interface called LayoutBinding and find child views through a class called AddToCollectionUiState, which has nothing to do with view lookup. They should use the standard AndroidX view binding contract and child-view lookup, so the code reads clearly and works with anything that expects a standard binding.

Right now CourseTutorialMainFragmentBinding implements LayoutBinding, imported from a package named binding. Its static bind method looks up the slidesNumberWidget RecyclerView, the toolbar and the ViewPager2 through AddToCollectionUiState.findChildViewById. It checks each result for null, in that order, before it builds the binding around the ConstraintLayout root. It is unclear why a child-view lookup lives on something called AddToCollectionUiState. Other bindings use yet other names, such as j3.ViewFinder and j3.AddToCollectionUiState, and some use R.ViewIds where others use R.id. Keeping these wrappers means maintaining look-alikes of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'd rather implement ViewBinding directly and call ViewBindings.findChildViewById.

This class already uses R.id, so only the imports, the implements clause and the three lookup calls change. The order of the lookups, the null checks, the variable i and the constructor call all stay as they are, so the missing-view reporting does not change. The same swap has to happen in the sibling bindings: WhatsNewFragmentBinding, CourseEditHelpFragmentBinding, ColorPickerActivityBinding, PointsListActivityBinding, SoftwareUpdateFragmentBinding and others, some of which also move from R.ViewIds to R.id. After that I still need to check whether anything else depends on the old LayoutBinding type or on the lookup on AddToCollectionUiState before I drop them. Tests should inflate the layout and check that bind returns non-null views. They should also check that when a view is missing, the error still names the first missing ID.